Several classes spell out fully qualified names inline, such as java.util.regex.Pattern, android.view.View and java.lang.reflect.Field, instead of using the short names. This makes declarations long and inconsistent with the rest of the code. The notification-art service should use the short names where that is clean, with no change in behavior, matching the same tidy-up in the other classes.

Today NotifArt declares the PROGRESS matcher as java.util.regex.Pattern and compiles it through the same qualified name. The RemoteViews rendering path stores the applied view in an android.view.View. The fallback for older builds reads the hidden "extras" field through a java.lang.reflect.Field. These are only spelling choices: the regex string, the apply call with its throwaway FrameLayout host, and the setAccessible/get sequence all stay exactly as they are. The only problem is readability and consistency. The same cleanup is happening in MapDownload, LiveMapView, Updates, MediaWatcher and Backup.

I am shortening just these three names. Other qualified uses, such as android.widget.FrameLayout and the android.os.Bundle cast, remain as they are. Converting every qualified name could bring in name clashes that I would rather not risk in a pure cleanup. The real thing to check is the import block. The short names for Pattern, View and Field only resolve if they are already imported, or get imported, at the top of the file. I also need to confirm that no other class with a simple name of View or Field is imported, which would make the reference ambiguous. No test of behavior is needed beyond a successful compile. Any existing checks of PROGRESS against strings like "120:05" or "3:07 / 4:30" should keep passing unchanged.